The alarm and permission code is full of bare numbers. Notification types are written as 0, 1 and 2 in several switches and in the type list that drives the notice comparison. The one-minute repeat is written as 60000 in several places, and activity request codes appear as 20, 210, 211 and 212. Readers have to guess what each number means, and a value changed in one place can silently fall out of step with the others. Every one of these should have a single named definition, and behaviour should stay exactly the same.

In this class, `getLocalNotificationTypeToID` maps type 0, 1 and 2 to `_ln_id_goodmorning`, `_ln_id_preparation` and `_ln_id_goodnight`, and returns -1 for anything else. Two separate switches pick the wake-up, going-out and bedtime messages from the same literals, with an empty string as the default. The comparison routine walks a hard-coded `{0, 1, 2}` array. Because these values repeat across four places, nothing ties them together except my memory of what 0 means.

I'll replace each literal with `LN_TYPE_GOODMORNING`, `LN_TYPE_PREPARATION` and `LN_TYPE_GOODNIGHT`. They are used unqualified, so they probably need to be declared as int constants in this class. They have to be compile-time `static final int` values or the switch cases won't compile. I'm deliberately not moving to an enum. The type arrives as an int, probably from native callers and from intent extras, so an enum would force conversions at every boundary. For the same reason the constants must keep the values 0, 1 and 2. The -1 and empty-string defaults stay as they are.

Other files also need updating. `AlarmReceiver` and `AlarmDialogActivity` will use `AppNativeAlarmAndroid.REPEAT_INTERVAL` instead of 60000L. The request codes become `HKTokitsugeApplication.REQ_CODE_RET_REQUEST_*` constants. PermissionActivity gets its own `REQ_CODE_RET_REQUEST_MAIN_SCENE` in place of the literal 20. `AppActivity.onActivityResult` switches on the same constants that are passed to `startActivityForResult`, so those also need to be compile-time constants. A test should confirm that each type still maps to the same notification id and message, that unknown types still return -1, and that the repeat delay is still one minute.